Cancelling an inquiry from the user's inquiry list calls the server on the main thread when "是" is tapped in the confirm dialog. On newer Android this fails or freezes the screen. The cancel request should run without blocking the UI, then dismiss the dialog, show the result and refresh the list.

Right now the positive button's onClick builds the stop_iquiry URL from the user's UnID and the row's ID. It calls _app.GetDataFromUrl synchronously, which is a network request on the UI thread. It then dismisses the dialog, checks whether the reply equals "True", and calls getDataAndBind(1, 10) to refresh. I'm moving the request onto a plain background Thread and posting everything after it back with runOnUiThread, because dismissing, any messages and the rebinding all touch views. I'm using the same thread-plus-runOnUiThread pattern in the shop cart submit, not a Handler like CompetSaleStoreActivity uses, because it keeps the edit local to this listener.

The dialog parameter and the reply now get captured by inner classes, so both must become final; map is probably final already, but I still need to check. If the network fails, GetDataFromUrl may return null, and equals would then throw. That still needs a look. A test should confirm the cancel request does not run on the main thread, and that the dismiss, result handling and refresh happen on the UI thread after the reply.